The cart-process message model only reads the "success" entry from the server response. The cancelled and pending-payment outcomes, and an HTML variant of each message body, are dropped during parsing. The app needs to read them so it can show the right message for each order outcome.

Right now MessageCartProcess deserializes only the "success" key into a nested Success object. That object carries a real title and a plain "body". When the server also sends "cancel" or "pending_payment" messages, Gson has no field for those keys and ignores them. The same happens to a "body_html" string inside each message, so callers can never see any of that data.

The three outcomes have the same shape, so I'm reusing the existing nested Success class for the cancel and pending-payment fields rather than adding new types. I'm adding bodyHtml to that class with a getter alongside getBody, which keeps the plain body available to existing callers. Any of these keys may be missing from a response, and the getters then return null. Callers, probably the thank-you page code, need to check for that and fall back. A parsing test should feed JSON with all three keys and a body_html value, then check that each getter returns its value. It should also check that the result is null when a key is absent.